ExifHelper refers to the EXIF data class through the fully qualified name com.common.android.d.ExifData everywhere, which is hard to read. That class is meant to live in a clearly named exif package. ExifHelper should use that class through a normal import, with the same behavior as today.

Right now readExif builds a com.common.android.d.ExifData, calls read on the JPEG bytes, logs any IOException, and returns the object, which may be empty but is never null. getOrientation reads ORIENTATION_TAG through getTagIntValue and returns 0 when the tag is missing. Otherwise it passes the short value to the static toDegrees. Every reference spells out the fully qualified name, and the package segment "d" is unclear. I want ExifData to live in com.common.android.exif and be imported, so the signatures read plainly.

This file only needs the import and the shorter type names. The logic stays the same, including the null check and the catch that logs. The class itself and any other callers still in the old package have to move too, so I need to check those. A test should confirm that readExif still returns a non-null object for bad bytes, and that getOrientation gives 0 when the orientation tag is missing.